In the renderer's COMPARE_STRATEGE_SAME_XVALUE mode, matching items across two series fails outright whenever an x value's string form isn't a plain long, for example decimal x values like "1.5". Such data throws NumberFormatException instead of rendering. Any numeric x values should be matched.

Right now the COMPARE_STRATEGE_SAME_XVALUE branch takes each x with dataset.getX, calls toString, and feeds the result to Long.parseLong, for the current item and for every item of otherSeries. That only works when the Number's text is a bare integer. A Double x prints as something like "3.0", which fails to parse, and so do floats and BigDecimals with a fractional part. The result is a NumberFormatException thrown from inside rendering. The string round-trip is the real problem. I'll read both sides with dataset.getXValue and compare them as doubles, which uses the dataset's own numeric conversion.

Integral x values such as epoch-millisecond timestamps still compare equal as doubles, unless a long is big enough to lose precision. I'm accepting that here. Exact == on doubles is intended, because the mode is explicitly "same x value". The existing behaviour stays the same: when several items share the x, the last match wins. A test should check three things. Double x values like 1.5 match across series. Long x values still match. Unequal x values leave otherValue untouched.